When a user opens the gallery to add photos, the system picker always offers its own maximum number of photos, even if the form has room for only one more. Anything picked beyond the remaining room is quietly dropped afterwards. The picker should only let the user choose as many photos as can still be added, and just one when there is room for one.

Right now `rememberImagePicker` registers a single gallery launcher built from `PickMultipleVisualMedia()` with no argument, so the system picker uses its own upper bound. The callback then cuts the returned URIs down with `uris.take(options.selectionLimit)`. The limit is enforced only after the user has chosen. With room for one photo, the user can select several and lose all but the first without being told. The fix is to tell the system picker the real limit up front. I'll build the contract inside `remember(selectionLimit)` so it is recreated only when the limit changes; `selectionLimit` is probably a parameter of this function, and I want to check that it matches `options.selectionLimit`.

The multiple-item contract accepts only counts above one, so I pass `maxOf(2, selectionLimit)`. For one photo or fewer, I add a separate `PickVisualMedia` launcher whose callback copies the single URI and reports it as a one-item list. The launch lambda picks `single` when `options.selectionLimit <= 1` and `gallery` otherwise, and `remember` now keys on all three launchers. I keep the `take` in the gallery callback as a guard. The route test has to change too. With room for one, the started intent should have action `MediaStore.ACTION_PICK_IMAGES` and no `EXTRA_PICK_IMAGES_MAX` extra, because that is what the single picker sends. The rest of the test can then feed the result back as before.